The SD card helpers and the screens that save photos or attach images rely on in-house document wrapper classes instead of the standard AndroidX DocumentFile. Lookups, deletes and directory checks cast every DocumentFile to one concrete tree class and read its context and uri fields directly, so any other DocumentFile implementation fails with a ClassCastException. Callers cannot simply pass or receive ordinary DocumentFile objects. The SD card code and its callers should work with the standard AndroidX DocumentFile and platform storage APIs, and current behaviour should stay the same: the same return values, the same error reporting and the same depth-first name search.

Today the SD card helper class imports its own DocumentFile type along with DocumentTreeRef, ContentQueryUtils, DocumentTreeUtils and StorageVolumeCompat from a package whose naming is unclear. deleteFile casts the search result to DocumentTreeRef and calls DocumentsContract.deleteDocument with that object's context and uri. findDocumentFile casts parentDir the same way and decides whether it is a directory by querying the MIME type column through ContentQueryUtils. The root lookup builds the document URI through DocumentTreeUtils and wraps it in a new DocumentTreeRef. The access-intent path before Q goes through StorageVolumeCompat. The root cause is that the public signatures say DocumentFile while the bodies need one concrete subclass.

I am switching the whole area to androidx.documentfile.provider.DocumentFile. deleteFile becomes documentFile.delete(). The directory check becomes parentDir.isDirectory(). The tree and document ID helpers become the matching DocumentsContract calls. The root is produced by DocumentFile.fromTreeUri on the document URI I already build. Because that URI is a document URI, fromTreeUri should probably take its own document ID rather than the tree's. I still need to confirm that it resolves to the same node the old wrapper pointed at. Before Q, the intent comes from volume.createAccessIntent(null), which probably asks for the whole volume. I need to check that this matches what the compat helper did. I could keep the casts and just change the imported type, but that keeps the fragile coupling, and the library already covers delete, isDirectory and createDirectory.

Edge cases need care. In deleteFile, a missing match still gives null, and calling delete() on it throws inside the try, so the method still returns false and the existing comment still holds. findDocumentFile still compares the node's own name before its children. isDirectory() in the library still costs one provider query per node, so I keep that remark in the Javadoc and drop the part about the cast. The NullPointerException thrown when documentUri is null and the ErrorReporter call when no document ID exists both stay unchanged.

Callers change along with this. The photo activity stops casting to its wrapper, reads getUri() for moveFile, and creates the Pictures directory with createDirectory. That path can return null, and the outer catch then shows the card write error as before. The image utility drops the DocumentTreeRef cast, uses the passed context and docRoot.getUri(), wraps the created directory with fromTreeUri, and builds ExifInterface from the FileDescriptor directly. The SMS screen moves to ContextCompat.checkSelfPermission and drops its document wrappers. Anything else that still casts to the old wrappers or does instanceof checks against them still needs a look, because the helpers now hand out library objects.

A test should pin down several things. findDocumentFile must return the start directory when its own name matches, and must find a nested file depth-first. deleteFile must return false when no match exists and true after a real delete. The root lookup must yield a DocumentFile whose URI equals the document URI built from the persisted tree grant. For the photo path, a test should check that a missing Pictures directory is created under the root and that the move targets its URI.